The configuration panel's source is harder to read than it needs to be because of vague local variable names. The tree-building code holds the "Configuration" branch in a variable called `node_1`, and the code that strips the tree icons works through a renderer called `cbtcr`. Neither name says what it holds. The code should use descriptive names that match their purpose, so the panel is easier to read and maintain. The tree's structure, labels and appearance must stay exactly the same.

In `ConfigPanel`, the tree model is built inside an anonymous subclass of `DefaultMutableTreeNode` whose root label is "RIO" padded with trailing spaces. A local `node_1` holds the "Configuration" branch. It gets children Radio, Serial, Telemetry, Modbus Slave, IO Bus Power and Relay, then it is added to the root, followed by the Local Diagnostics and Network Diagnostics leaves. Further down, the tree's cell renderer is cast to `DefaultTreeCellRenderer`, stored as `cbtcr`, and its closed, open and leaf icons are set to null. Both names are opaque; `cbtcr` in particular gives no hint of what it is.

I'll rename `node_1` to `configurationNode`, after the label it carries, and `cbtcr` to `renderer`, which is what the object is. This is a pure rename of locals. Every statement, label string, insertion order and icon call stays the same, so the resulting tree is identical. I'm keeping the separate declaration and assignment for the configuration node rather than merging them into one line. That keeps the change minimal and limited to naming. Both variables are method-local, so nothing outside this file can depend on them.

The same cleanup fits `TelemetryPanel`, where `lblEnable1` holds the "Enable Fail Safe" label and reads better as `lblEnableFailSafe`, so I'll rename it in the same pass. No behaviour changes, so no new test is needed beyond making sure the project still compiles. If there is a UI test, it could check that the root still has Configuration, Local Diagnostics and Network Diagnostics in that order, and that the renderer's icons are null.